In the work-experience assessment screen, the method that builds the form groups uses a local variable with the opaque name `groupDescriptor1` for the second group. That group holds the highest degree, graduate school and graduate major rows. The name says nothing about what it holds and is easy to mix up with `groupDescriptor`, the work group just above it. Please give the education group a name that describes its contents, so the form-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds two groups one after the other. The first, `groupDescriptor`, ends with the work responsibility row and goes into `groupDescriptors`. The second, `groupDescriptor1`, gets the degree row (`OneRowDescriptor` with `assessment_high_degree`), the graduate school `EditorRowDescriptor` and the graduate major `EditorRowDescriptor`. Each of these takes its detail label from `moreInfo` when `moreInfo` is not null. The group is then added to `groupDescriptors` before `mWorkContainerView.initializeData` and `notifyDataChanged` run. Because the only difference between the two names is a trailing digit, a misplaced `addDescriptor` call could quietly put a row in the wrong group, and a reader has no clue which group is which.

I'll rename `groupDescriptor1` to `educationGroupDescriptor`. That fits its three rows, which are all about education. I'll leave the first group's name alone to keep this change small, though `workGroupDescriptor` would be a natural follow-up. I'm not pulling each group into its own helper method either. That would be a bigger restructuring than this readability fix needs. The variable is a local, so every use sits inside this one method: the declaration, the three `addDescriptor` calls, and the `groupDescriptors.add` call. I need to update all five together. Nothing outside the method can refer to it, so no other file has to change.

There are no edge cases here. The order of the rows, the null checks on `moreInfo` and the order in which groups are added all stay the same. Compiling is the main check that I didn't miss a reference. Beyond that, it's worth confirming on the screen that the education group still shows its three rows after the work group. Any existing UI test of this form should pass unchanged.